The rectangle type in app.geometry is named RectF2. The name is cryptic and out of step with readable geometry names like Point2, Size and Vector2. The type should be called Rectangle throughout the codebase, and the drag gesture handling in DragGestureHandler should use it as well. The point is readability. Drag detection, the offset from the region's centre and all other behaviour must stay exactly the same.

DragGestureHandler uses the rectangle type in three places. Two are the sticky drag checks: region.moved is set once the dragged node's position leaves region.bounds, and it is never cleared when the node comes back inside. The third is the offset computation, which takes region.bounds as `start` and subtracts its centre (origin plus half of size) from the node position. None of this logic needs to change. Only the type name at the import, at the two static contains calls and at the local variable declaration changes.

This is a straight rename, not a wrapper or alias. A deprecated RectF2 subclass would leave two names for one thing. Because the rename touches every user at once, the compiler will flag anything missed. Other users need the same update: DragRegion's bounds field and its create() factory, Scrollable.getBounds and ZoomableViewport's override, the object pools keyed by the class, and the sprite and marker constructors. Other files probably still need a look too.

A test should pin down that contains still decides the moved flag the same way, and that the flag stays set after the node re-enters the bounds. It should also check that the centre offset is unchanged.